The response adapter for the reportUser mutation is written against types and calls whose names are unclear: the adapter interface, JSON reader and writer, scalar-adapter holder and helper factories are all single letters such as a, b, d, e, u, H0 and V0. Nobody can tell what these calls do, and the file does not line up with the Apollo Kotlin API the rest of the project is moving to. I want the adapter expressed in the library's public, readable API, with the same parsing and serialization behaviour, so it can be read, reviewed and built against that library.

Right now ReportUserMutation_ResponseAdapter has three nested objects, Data, ReportUser and User, each implementing an interface called a and taking a reader of type d, a writer of type e and a scalar-adapter holder of type u. Each fromJson loops on reader.H0(RESPONSE_NAMES), stores the field on branch 0 and breaks on anything else. toJson writes one key with writer.V0 and then hands off to a nested adapter from b.d(..., false, 1), or to b.g for the id. The comments say every level has exactly one required field, and User keeps id as Any with no type check.

The problem is only naming. The behaviour is an ordinary Apollo response adapter, but the identifiers hide that, so the file cannot be read or kept in step with the Apollo Kotlin API used by the sibling adapters for UserQuery, UserUnwatchedVideosCountQuery and TransferFundsMutation. Those are being moved the same way, so this file should match them: a becomes Adapter, d becomes JsonReader, e becomes JsonWriter, u becomes CustomScalarAdapters, H0 becomes selectName, V0 becomes name, and b.g becomes AnyAdapter. The sibling files use b.b for IntAdapter, which helps confirm the letter-to-adapter mapping for this helper object.

The one mapping I have to think about is b.d(ReportUser, false, 1). The sibling files call b.c(User, false) and turn it into User.obj(false). The extra trailing 1 here looks like a default-argument form of the same factory, with the buffered flag passed as false. So I write ReportUser.obj() and User.obj(), relying on obj's default for buffered being false. Writing obj(false) explicitly, as the siblings do, would also work. I go with the bare call because the source here already went through the default-argument path. Either way the behaviour should not change, and I should check obj's default once against the library.

For edge cases, the reading loop must stay the same: branch 0 for the single name, break otherwise. Whatever runs after the loop for a missing field must also stay as it is. I only touch the types and calls, not that control flow. id keeps passing through AnyAdapter, so a string, number or nested value is still accepted unchecked. That holds on both the read and write side, since toJson calls AnyAdapter.toJson on value.id. The key strings "reportUser", "user" and "id" and the RESPONSE_NAMES lists stay exactly as they are. The comment that toJson writes the same name as RESPONSE_NAMES still holds.

For the rest of the work, the imports for the short names have to be replaced with the com.apollographql.apollo3.api ones. Adapter, AnyAdapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension cover everything this file uses. The other adapters in the users package and elsewhere that still use the short names need the same treatment, or the build will mix the two API surfaces. Generated operation classes that refer to these adapters probably need a look too.

A test should pin down round-tripping. Parse {"reportUser":{"user":{"id":"1"}}} through ReportUserMutation_ResponseAdapter.Data.fromJson and check the nested id. Then serialize the result with toJson and check that the same three nested keys come out in order. A second case with a numeric id would confirm that AnyAdapter still passes non-string values through unchanged. A case with the reportUser key missing should show that the current handling of a required field is kept.